In the exam search user list, tapping follow or unfollow on two users quickly can send the wrong focus state for the first user. The focus event sent when a follow request finishes reads whatever follow action was tapped most recently, not the action belonging to that request. Each completed follow or unfollow should report its own action, so listeners reacting to the focus change show the right state for every user, whatever the order of taps.

Right now `followUser` stores the requested action in the `pendingFollow` field, then calls `TimelineUtil.followUser` with a callback. When the callback runs, `onFollowResult` builds a `UserFocusEvent` and sets its focus from `pendingFollow == TimelineUtil.Follow.FOLLOW`. The user id is already captured per call in the lambda, but the action lives in one shared field. If a second follow or unfollow starts before the first callback returns, the field is overwritten. The first result then goes out with the right user id and possibly the wrong focus flag. The attention status comes from `bean`, so it is correct, which means the event can contradict itself.

The simplest fix is to capture `follow` in the lambda the same way `userId` already is, and pass it into `onFollowResult` as a parameter. Then the field has no purpose and can be deleted. I don't want to guard against overlapping requests, for example by blocking taps while a request is in flight. That would change how the UI behaves and would still leave the stale state around. Passing the value removes the shared state completely. `onFollowResult` is private, so its only caller should be this lambda, but I'll search the class to make sure nothing else calls it or reads `pendingFollow`.

A test should start two follow calls with different actions for different users and complete them in reverse order. Each `UserFocusEvent` posted should carry focus matching the action for its own user id. A single follow call followed by a single unfollow call should behave exactly as before.